The data object that carries credit and load results in etc.obu.data is named BluetoothCardDevice. That name suggests a scanned Bluetooth device, not credit or MAC data read from a card, so callers misread it. Give it a name that matches its contents, and keep every API that accepts it consistent.

Today CardInfoHelper.loadCardDetails and loadCardNumber fill a BluetoothCardDevice with results. loadCardDetails takes these from CardCommandFacade.getCreditMac1 and returns -1 when the string is null or shorter than 32 characters. BluetoothController's two debitRecord overloads use the same type, as do ObuOperations' applyAcl and runOperation, BlueToothService's implementations of them, and RechargeBleService.getAuthQuery and getCardData. The type holds credit and MAC data, while etc.obu.service already has ScannedDevice for real devices, so the current name misleads. I'm renaming the class to CreditInfo in etc.obu.data rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

This is a pure rename. Signatures, imports and constructor calls change, and return codes and logic stay as they are. Every reference has to move together, including the fully qualified ones in BluetoothController, and I still need to check the remaining files. A compile of the whole project is the main check. Existing tests on loadCardDetails, such as the -1 return for a short MAC string, should pass unchanged.